The transfer-object API that BrokerResponse builds on has renamed several of its types and methods. The update-request type, the writability check, the mutable-copy call, the version accessor on the reader and writer, the diff and merge helpers in TransferObjects, and the copy hook are all called something else now. BrokerResponse still uses the old names, so it no longer compiles against the API. It needs to follow the new names, the way the other response classes are being brought in line, while keeping exactly the same behaviour:
- the same serialization, with the version floor of 83
- the same diff and merge of brokers, error and request
- the same copying
- the same writable-copy semantics in getFullUpdate

Right now BrokerResponse returns an UpdateRequest from getUpdate and getFullUpdate. getFullUpdate first calls checkWritable and then replaces the stored request with a mutable copy produced by mutableCopy. readFrom and writeTo read a version from getProtocolVersion and throw InvalidObjectException below 83. subtractFrom narrows brokers, error and request through TransferObjects._null. addTo fills them back in through TransferObjects.first. createCopy goes through a method named copyInto, even though that method's body already calls super.copyTo. None of those old API names exist any more. The sibling responses, CashDataResponse, CashDeleteRecipientActionResponse and SignUpResponseTO, are moving to ChangeRequest, ensureWritable, makeWritable, getRegistrySize and copyTo, so this class has to make the same move or the build breaks.

I want a straight rename, not a rework. For every call I map the old name to its replacement, and the arguments, casts and surrounding logic stay as they are. The TransferObjects helpers become diff and merge. Some siblings use nullIfEqual in their subtract step, so I could switch this class to that instead. I don't, because this class uses the _null-style helper, and diff is its direct counterpart. Changing helpers would mix an unrelated behaviour question into a rename. The version accessor on DataReader and DataWriter becomes getRegistrySize. What that name means is unclear to me. Since the siblings use it in exactly the position of the old call, it probably returns the same value, but that needs a look. The comparison against 83 and the "protocol version" wording of the exception message stay unchanged.

I rename copyInto to copyTo and update createCopy to call it. In the parent, copyTo probably takes a broader type than BrokerResponse. If so, this method is an overload and not an override, and it is only reached through createCopy. That matches how it behaves today, so nothing changes there. I also keep the existing comment in subtractFrom: pending is deliberately left out of the diff and the merge, while copying and equals still include it. That asymmetry is there now, and this work must not quietly change it in either direction.

Beyond this file, every subclass and caller that overrides or calls the old names needs the same treatment. That includes the BrokerRequest cast target, which now has to accept the result of makeWritable. Any code that still refers to UpdateRequest through getUpdate also needs a look, although callers that only use the returned reference should just need the type updated.

Tests should pin down the following:
- A write/read round trip at version 83 and above gives an equal object.
- Both directions throw InvalidObjectException below 83.
- A diff followed by a merge restores brokers, error and request.
- pending still survives createCopy.
- getFullUpdate on a response that is not writable fails the same way the old check did.
- When it succeeds, getFullUpdate returns a request distinct from the shared default, and that request is then stored.